Several fragments override a method with the opaque name `aH` for launching intents, and their peer accessor errors mention "getPeer()". The intent-launching override should be named `startActivity` so readers and callers see what it does. The error messages should refer to "peer()" instead, consistently across every fragment that follows this pattern.

In CommentRemoveReportAndBanDialogFragment, the override `aH(Intent)` logs the intent through IntentLogger when AndroidUtil.isTrustedIntent accepts it, then calls super.aH. The other intent-launching method near the bottom does the same trusted check and logging, then delegates to `aH`. So a trusted intent is logged twice on that path. That is existing behavior and I am not touching it here. The name `aH` says nothing about its purpose. I rename the override, the super call and the internal delegating call to `startActivity` together. Otherwise the override no longer overrides and the delegation breaks. The superclass method must carry that name too, which I still need to confirm.

The getPeer() guards keep the same conditions: null peer means "before initialized" and destroyed means "after destroyed". Only the wording changes to "peer() called ...". The same edits apply to MenuFragment, LinkPreviewFragment, MediaPickerRootFragment and the other sibling fragments. A test should check both exception messages and confirm that startActivity still forwards untrusted intents without logging them.